The setup code in QuickReplyActivity for the language filter uses placeholder-style names like `view2` and `llp2`. So does the message-formatting code elsewhere, with `str`, `style2`, `s1` and similar. Names like these make it hard to tell what each local holds and slow down review. The locals should be renamed to describe what they hold, with no change in behaviour or appearance.

In QuickReplyActivity, after setting `languageId` to 59, the code builds a TextView called `view2`. It gets the filter icon at the start and the arrow icon at the end. The text size is 13 sp, the colour is `text_normal2`, the drawable padding is 6 dp and the gravity is 16. It gets RelativeLayout params named `llp2`, with WRAP_CONTENT width, a height of -1 and rule 21. A click opens `showLanguageMenu()`. The view is then stored in `languageView` and added to `container`. The names say nothing about purpose, so I'll call the view `languageFilter`, since it is the language filter control, and the params `layoutParams`.

I'm only renaming. The numeric gravity, rule and height values stay as they are, so the change stays easy to review. Turning them into named constants would be a separate cleanup. The same pattern shows up in other message classes: `s1` becomes `text`, `str` becomes `displayText` or `notice`, and `style2`/`style22` become `actionStyle`. Reusing the same names across separate `when` branches is fine because each branch is its own scope. The property `languageView` keeps its name, so outside code is unaffected. No new test is needed; a build and the existing behaviour confirm it.